The sliding title menu's public methods are hard to read and use. The listener setter is oddly named setmOnMenuTabClick, and setMenuTitle and setBottomLine take parameters such as s, isclick, showtv and value that say nothing about what they control. Callers should set the tab listener through setOnMenuTabClick, and the title, selected state, badge visibility and badge count should be clearly named in the signatures and doc comments. Behaviour must stay exactly the same. This matches the naming cleanup happening across the rest of the queueing screens.

Today SlidingTitleMenu keeps a single tabListener, which setmOnMenuTabClick replaces. setMenuTitle(s, isclick, showtv, value) sets the title text. isclick picks the sliding_title_click colour and shows bottomLine, or takes the other branch that hides it. When showtv is set, countBadge becomes visible, shows value as text, and takes the table_num_bg drawable if isclick is true, or another background if not. Otherwise the badge is hidden. setBottomLine(isclick) applies only the colour and underline part. The logic is fine. The trouble is the names. The stray "m" in the setter looks like a field-prefix slip, and the parameters read like leftovers. The doc comments have to spell out what each flag means because the names don't.

I'm renaming rather than restructuring. A bigger change, such as a small options object for setMenuTitle or merging the shared selected-styling branch into one helper, would mean checking every caller's behaviour. A rename keeps this a mechanical change that fits the companion renames in NumberOperListener (onTakeNumber becoming onSearch) and MainActivity. I'll use title, selected, showBadge and badgeCount in setMenuTitle, selected in setBottomLine, and listener in the setter. I'll rewrite the doc comments so they use the new names.

The method rename is the only part that breaks the API. Every call to setmOnMenuTabClick has to move to setOnMenuTabClick, and I still need to search the project for them, probably in the activities that host this menu. Parameter renames don't affect callers. A test should check that behaviour is unchanged. With selected true or false, the text colour and bottomLine visibility should follow. With showBadge true, countBadge should be visible, show badgeCount as text, and have the background that matches selected. With showBadge false it should be hidden. A second call to setOnMenuTabClick should replace the first listener.